The ViewPagerAdapter constructors take a tab-count parameter with a garbled name, mNumbOfTabsumb, which makes the signatures harder to read and looks like a typo. The parameter should have a clean name that matches the NumbOfTabs field. Nothing about how the adapter behaves should change.

Both ViewPagerAdapter constructors take the tab count as mNumbOfTabsumb and store it in NumbOfTabs. The trailing "umb" is unclear and reads like a typing slip. It shows up in each signature and in each assignment. I want the parameter to be mNumbOfTabs, so it lines up with the mTitles naming and with the field it fills. This is only a rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change. The field name, the super(fm) calls, and the handling of dm, mContext and imgLoader stay as they are.

The one risk is leaving a stale reference to the old name in one of the two constructors, which would fail to compile, so I rename every use together. TouchClass gets the same kind of cleanup, turning whieght and imghieght into wheight and imgheight, also with no change in logic. No new test is needed, because compiling and the existing tab behaviour show that nothing changed.